On the landlord statistics dashboard, a reload always shows this month's bill, even when the last-month tab is selected, so the figures under that tab are wrong. Also, once an 80007 empty answer has shown the empty layout, later successful loads keep the bill hidden. The dashboard should show the selected month's figures, and the bill should reappear after a good load.

After a successful load, the handler binds the summary and then always calls bindBill with managerReport.currentMonth. The comment says this happens "whichever tab is selected." The tab styling stays as it is, so the last-month tab can still look selected while this month's numbers sit under it. A second problem is the 80007 response. It switches to layout_empty_bill, and the success path never undoes that, so the empty layout stays on top. I use view_befor_line's visibility to tell which tab is selected, because that indicator is what the tab switch already toggles. That avoids adding a separate field that could drift from the visible state. On success I set layout_empty_bill to GONE and stateLayout_bill to VISIBLE before calling showContent.

A test should select the last-month tab, force an 80007, and then reload successfully by switching to the same city. It should check that the empty layout is gone and the bill is visible. It should also check that tv_total_income doesn't change when the last-month tab is clicked again, which confirms last month was already bound.